The profile settings screen no longer builds. The view model it relies on now exposes the signed-in user's data as a property instead of a getter method, so the screen's calls no longer match. The same kind of accessor mismatch affects other screens, including search results, property detail, filter aggregates and the saved-search login. This screen should compile again and behave exactly as before. Mobile verification state, the current mobile number, and the visibility and editability of the licence number field should all be unchanged. Nothing user-facing should differ.

Today `getMobileNumberInfo` and `initRegaLicenseField` read the user's profile through `viewModel.getUserDataInfo()`. They call it again for every field: `mobileVerified`, `phoneNumber.mobile`, `identityIds`, and the first entry of `licenseNumbers`. The view model's accessor now has property form, so these calls no longer resolve. The fix is to read `viewModel.userDataInfo` at each of those spots.

I could cache the profile in a local val at the top of each function and read from it. That would be tidier, but it changes more than needed, and here I want a plain rename with no shift in behaviour. A local could also hide a difference if the property ever computes its value fresh on each read. So I keep the same number of reads and the same safe-call chains, and swap only the accessor form.

The null handling must survive exactly. A missing user or profile still yields `isMobileVerified = false` and a null `currentMobileNumber`. Null or empty `identityIds` still hides the licence title, input and "how to get" link. The `licenseNumbers ... != false` check still treats a null profile the same as an empty list, so the field is cleared and left editable. A stored non-empty number still fills the field and disables it. An entry with a blank number still falls through to the editable branch. The `!!` after `identityId?.let { viewModel.isOwnerRole(it) }` stays exactly as it is, since this task does not touch it.

The other screens need matching updates. `flowType` and `floorPlanViewType` move to property access. `isConnectedToInternet()`, `isKeyCloakEnabled()` and `getAreaUnitForSearch()` move to call form. `FilterSearchActivity` checks gain a star projection. The import paths for `Objects` and `ActionDialog` change. I still need to search the project for any remaining `getUserDataInfo()` callers. A test should pin three things: null user data gives unverified status and no number; empty `identityIds` hides the licence views; and a non-owner with a stored licence number sees it filled in and locked.